In the wallet's withdraw dialog, the empty checks on the cash amount and the verification code cast their strings to Object before calling StringUtils.isEmpty. They should use the plain string form, so both checks read as intended string-emptiness checks, consistently with the other screens.

Right now the withdraw dialog casts `amount` and `etVCode.getTextValue()` to Object before calling `StringUtils.isEmpty`. That cast decides at compile time which overload runs. If `StringUtils` has a separate String or CharSequence version, the Object one may judge emptiness differently, for example by checking only for null. I still need to read `StringUtils` to confirm what each overload does with an empty string. Either way, the cast hides the intent. I'm dropping the cast rather than switching to `TextUtils` or a hand-written length check, so every caller keeps using the one helper.

For edge cases, `getText().toString()` probably never returns null, but `getTextValue()` might, so the string overload has to treat null as empty. The same cast pattern appears in the chat, login, manuscript, class, main and player presenters and activities, and those should change together. A test should pin down three things: an empty amount shows the "请输入金额" toast, an empty code never reaches `withdrawCash`, and a filled-in valid amount and code do reach it.